The find menu has a record-timeline button, but nothing handles its clicks yet. Only the calendar tab has such a handler, keyed on whether the user is a teacher. Tapping the button in the find menu should open the record timeline when the user is logged in. Otherwise it should send the usual go_login_view broadcast so the login screen appears. The calendar tab must keep working exactly as it does now.

Today TimeLineRecordClickListener holds a CalendarTabView. On click it checks profile.isTeacher. When that is false it broadcasts go_login_view through profile.hostActivity; otherwise it starts TimeLineRecordActivity from that activity. FindMenuView needs the same two-way behaviour, but its condition is a login flag rather than a teacher flag. I want this class to serve FindMenuView, reading owner.loggedIn and owner.activity. The calendar-tab logic moves unchanged to a separate listener class with its own name. That means the place in CalendarTabView that builds this listener must switch to the new name. FindMenuView also has to expose package-visible loggedIn and activity fields and attach this listener to its button. Both need a look. I considered making one listener generic over both views, but the two owners use different field names and different meanings, so two small classes read more clearly.

One edge case matters here. loggedIn is captured when FindMenuView is built, so logging in later is not reflected until the view is rebuilt. I note that in a comment rather than change it here. A test should check both paths. With loggedIn false, a click sends a go_login_view broadcast and starts no activity. With it true, the click starts TimeLineRecordActivity. The calendar-tab listener should still branch on isTeacher the same way.